In the staff search screen, when the user keeps typing while a search request is in flight, those keystrokes are dropped. When the reply comes back, the results match an older query, and nothing changes until the user edits the field again. After each reply or error, the list should end up reflecting whatever text is currently in the search box.

Right now afterTextChanged calls initSearch only when isReq is false. initSearch sets isReq to true for non-empty text and sends the request through the reused mBaseObj. onSuccess and onError presumably clear isReq; onError clearly does. Any edits made while isReq is true are simply ignored. The comment on the text watcher even says that only the first edit after a reply searches again. So the final text the user types can go unsearched, and the adapter shows results for a stale query. I don't want to remove the isReq guard, because that would send a request on every keystroke with overlapping replies. Instead I'll keep only the latest state: remember the query string in a reqText field when the request is sent. Then, after onAdapter in onSuccess and after the toast in onError, I compare the current editText contents with reqText and call initSearch if they differ.

Edge cases: if the user clears the field mid-request, current is empty and differs from reqText. initSearch then does nothing, because it skips empty text, so the stale list stays. That case probably needs a look. Identical text causes no extra request, which avoids loops. A persistent error with changed text retries only once per change, since reqText is updated. A test should type during a pending request and assert exactly one follow-up search with the latest text.